In the login data source, both the email login and the username login hold the server's reply in a local variable named `execute`. That reads like a method call rather than a response, which makes the two login paths harder to follow. The variable should be named for what it holds. Login behaviour must not change.

Both login methods build a form body and a request, then run the call with `client.newCall(...).execute()` inside a try block. The result goes into a local declared as `Response execute`. Any exception becomes a `Result.Failure` wrapping a `LoginFailedException` of `requestErrorType`. Otherwise the response is handed to `parseLoginResponse`. The variable is named after the method that produced it, not after the thing it is, and it sits right next to a real `.execute()` call. That makes the lines read oddly.

I'll rename it to `response` in both methods, since it is declared as a `Response` and the parser's name already speaks of a login response. A name like `loginResponse` is possible, but each method is short, so the plain name is enough. This is a rename only. The declaration, the assignment in the try block and the argument to `parseLoginResponse` change together in each method. The catch branch and the comment about keeping transport failures apart from server rejections stay as they are. The rename touches only locals, so nothing outside these methods needs updating. The existing login tests, if there are any, should pass unchanged.